The booking-flow view model factories, starting with BookingCartViewModel's, import and request an unclear `androidx.lifecycle.u1_2` type instead of the real SavedStateHandle. They should resolve SavedStateHandle from the scope, so the code reads clearly and matches what the view models actually take.

Right now BookingCartViewModel__Factory imports androidx.lifecycle.u1_2. In createInstance it resolves the target scope and casts `targetScope.getInstance(u1_2.class)`. It then fetches BookingCart.Deps and passes both, in that order, to the BookingCartViewModel constructor. The header comment names u1_2 too. That name is unclear. The first argument is meant to be the view model's SavedStateHandle, and the agreement prompts and barber Instagram info factories name their local `savedStateHandle`. So the binding looked up, the cast and the comment should all say SavedStateHandle. The argument order and the "nothing cached" behaviour stay as they are.

I'm doing a straight type rename rather than adding an alias or a wrapper. An alias would keep the unclear name alive. The same rename applies across the booking_flow_v3 factories: cart v2, agreement prompts, barber Instagram info, booking flow, promo, taxes and fees, processing, thank you, confirm, and edit payment method. I still need to check that each view model constructor takes SavedStateHandle, and that the scopes bind SavedStateHandle.class, probably in the module setup. Otherwise getInstance will fail at runtime. A test should create each view model from a scope that binds SavedStateHandle and a Deps instance, and check that a new instance comes back on every call.